When a signed-in viewer sends a comment in a live room, the comment should appear in the room's comment list under the account's nickname, not some default or anonymous label. This matters because other viewers need to see who is talking.

Today the presenter test signs the viewer in and only checks that a POST to /api/base/live/getAction shows up in the server's request log. Nothing checks what happens to the viewer's own comments after sign-in. The likely gap is that the comment path builds its sender name from state captured before login, or from a default, so the logged-in nickname never reaches the list. I need to trace where the presenter builds the display line for a sent comment and make it read the current account's nickname after sign-in, rather than patching the test's expectation.

For the test, I extend the existing flow. After sign-in, I idle the main looper for another second, type "hello river" into the edittext and click send. Then I use LiveRooms.until to wait for the comment_list RecyclerView's texts to contain "测试用户: hello river". That assertion pins down both the nickname and the "name: message" format, and it puts the list contents in the failure message.